Adding an agent takes several screens in a row. When the new agent is submitted on the last step, the earlier step screens stay on the back stack, so pressing back walks the user through stale forms. The whole flow should close together once it ends.

Right now ActivityUtils only does one-off things to a single screen, such as hiding the soft keyboard. Nothing tracks which screens belong to a multi-step flow, so the final step cannot close the earlier ones. I'll keep a static list of activities in ActivityUtils. addActivity registers a step and skips one that is already in the list, so a step that registers twice is not finished twice. finishAllActivities calls finish on each one and then clears the list, so a later flow starts empty. I prefer this over intent flags or result chaining because each step only has to opt in with one call.

The steps, probably the add-agent screens, need to call addActivity. The submit path needs to call finishAllActivities. A static list holds activities strongly, so anything added stays referenced until the flow ends. Screens that are abandoned without finishing stay in the list, and it is worth looking at whether they should be removed. A test should check that after submit the earlier steps are finishing and the list is empty.